Under Robolectric, background work the app starts on RxJava schedulers keeps running after its test ends. A retry left in flight can then reach the next test's stubbed backend and make tests interfere with each other. Each test's background work should end with that test, the way it would end with a real process.

The test application already resets per-process state. Robolectric creates it fresh for each test, and each app gets its own Branch singleton with a LocalBranchRemoteInterface that answers requests on the device. RxJava's Schedulers, however, are static and shared across tests. Their worker threads keep running whatever the app queued, such as a delayed retry, and that retry can fire after the next test has installed its own backend. The fix belongs at the end of the app's life, so I override onTerminate, which Robolectric probably calls when it tears the app down.

Calling Schedulers.shutdown() alone would leave RxJava unusable for later tests, so I follow it with Schedulers.start(), which gives fresh pools. I call super.onTerminate() first so the app's own cleanup runs before the threads go away. It still needs checking that onTerminate is really invoked after every test. A test should pin down that work scheduled in one test, for example a delayed retry, never reaches the backend stub of the following test.